The address bar shows icons only for pinned extensions. Unpinned but enabled extensions are unreachable from the toolbar, because nothing there opens the tab's extensions sheet, so users cannot get at them while browsing. Add a button next to the pinned icons that opens the extensions sheet for the current tab. It should appear only when at least one installed extension is enabled.

ExtensionItems walks host.getExtensions() and skips anything not both enabled and pinned. For each remaining extension it remembers a click lambda and renders an icon button through p0.l0_2.d. After the loop nothing else is drawn, so there is no path to the per-tab sheet (host.selectedTab) from the address bar. I'll accumulate an anyEnabled flag during the same loop, before the pinned check, so the loop doesn't run twice. After the loop I'll emit one more button in its own replaceable group (composer.U … composer.p(false)). That keeps the slot table stable when the button appears or disappears.

The click uses ZoomOrTabTask(tabId, 2, host), remembered by key. I'll check composer.h(host) and composer.d(tabId) against the slot, the same way the per-item clicks are cached, so switching tabs rebuilds it. The icon content is PageMenuKeys.itemA. The caller's comment in BrowserComposables needs to mention the sheet button too.

Edge cases: no extensions, or all disabled, shows no button. An enabled but unpinned extension should still make the button appear. A test should cover that case, and that clicking the button opens the sheet for the current tab. It should also check that disabling every extension hides the button.